On a wide window such as a tablet or desktop, the main screen should put the navigation items in a rail ahead of the Vaults home. When a section like Hosts is opened, the Vaults home should stay visible beside it rather than being replaced.

Today the StartProgramTest cases run at the default Robolectric screen size, so none of them checks how the main screen lays out on a wide window. The navigation compose code is gaining adaptive pieces: currentWindowAdaptiveInfo, NavigationSuiteType, and a Box with a fixed width. That points to the layout switching to a rail when the window is large. I want a test that pins down the behaviour the user sees, not the internal suite type. Configuring Robolectric with w1280dp-h800dp is the simplest way to get a wide window without adding test hooks to the production code.

The test starts the program and dumps the UI tree. It checks that "Settings" appears before "Keychain", which is the rail items preceding the Vaults home content. It then clicks "Hosts", settles, and asserts that HostsRecyclerFragment is present while "Keychain" is still in the dump, so the home stays beside the section it opened. The new Config import is the only other change this file needs. Phone-size behaviour stays covered by the existing default-size tests.